The order business layer no longer builds cleanly against the shared parse-helper type. Every order call (list, product/pet/service detail, delete, cancel, remind, express, confirm and the two POST_JSON calls) attaches a helper that carries explicit type arguments. Those arguments are out of step with how the helper is declared and used across the app, where some places pass two and others three. I want these order calls to compile against the helper as it is now declared. Each call must keep its HTTP method, endpoint and callback and return the same entity type, so nothing changes for screens that use them.

Each public method in OrderV2Biz follows one pattern. It puts an endpoint under BaseInterface.getBASE_API in the args map and calls getRequest().request with GET, POST or POST_JSON. It then hands the same rxCallback a new anonymous ParseHelper that overrides parseEntity(JsonElement). Today those anonymous classes are written with two type arguments. The first is the entity, such as BaseV2OrderEntity, ProductOrderDetailEntity, PetOrderDetailEntity or ServiceOrderDetailEntity. The second is always BaseV2OrderEntity.

The trouble is the type arguments. The other biz classes show the helper parameterized inconsistently. PetCardBiz, PetDetailBiz, PetOrderBiz and PayBiz pass two arguments with Object second. SalesOrderBiz passes three, ending in an element type for parseList. A single declaration of ParseHelper cannot satisfy all of those, so its generic signature is probably being reshaped or dropped. Once that happens, every call site that spells out type arguments stops compiling. I still need to confirm exactly what ParseHelper declares after the change.

I'll write each helper as plain new ParseHelper() and leave the overridden methods alone. The other option is to rework each argument list to match a new signature, entity by entity. That ties twelve call sites here, and more elsewhere, to whatever the helper's parameters turn out to be. It also keeps the same drift that caused the mismatch. Using the helper without arguments is uniform across all the biz classes, and the concrete types are not lost. Each override still declares a narrow return type like ProductOrderDetailEntity, which Java accepts as a covariant override as long as the base method's return type is a supertype.

The edge cases need checking rather than assuming. If ParseHelper stays generic and is used raw, the compiler will raise unchecked or raw-type warnings. Those are acceptable, but downstream code that relied on inferred generic types from the helper may need a cast. Each override's parameter stays JsonElement, so that part is unaffected. I should look at whether any override in these anonymous classes has a parameter typed by a type variable, for example the second BaseV2OrderEntity slot. Under a raw supertype, such a method would no longer override and would silently become an overload. The methods named in these hunks take only JsonElement, but the bodies and any further overrides need a look. The comments about keeping request() and setParseHelper() on the same rxCallback, and about POST_JSON versus POST, stay true, because the request calls and their order do not change.

The same edit has to go through every other biz class that instantiates ParseHelper with type arguments. That means PetCardBiz, PetDetailBiz, PetOrderBiz, PayBiz, SalesOrderBiz (including its parseList overrides) and any remaining ones. Otherwise the build still breaks somewhere. HttpRxCallback.setParseHelper's parameter type probably also needs to agree with the raw helper, and that is worth checking.

Tests should pin down behaviour that must not move. Each method must still send the same HTTP method to the same BaseInterface endpoint. parseEntity must still yield an object of the same concrete entity class for a representative JSON body. For the calls that decode nothing, the result the callback delivers must be unchanged. A compile of the whole module with the updated ParseHelper is the first check, and watching for new warnings tells me whether any override turned into an accidental overload.